The HTML shown in the WebView for a teaching file (title, authors, details, keywords) has no inner spacing. The text sits flush against the edges of the view and reads cramped. The intended 10px padding around this content should actually take effect. The same problem appears in the gallery and card-strip screens.

In CompleteTeachingFile, comp_html opens with a div whose inline style reads "text-align:left;paddng:10px;font-size:18px;". The property name is misspelled. A WebView ignores CSS declarations it doesn't recognise, so the alignment and font size apply but the padding is silently dropped. The content then renders with no inset. The fix is to spell the property "padding" in that style string. I don't want to add a stylesheet or wrap the content in extra markup, because the intent is already written inline and only the name is wrong.

The same misspelled opening div is repeated in CompleteImageGallery, in two places in ImageGallerycardStripFragment (one of them justified rather than left-aligned), and in two places in TeachingFilecardStripFragment. All of these need the same correction so the screens stay consistent. A check should confirm that each generated HTML string contains "padding:10px" and no longer contains "paddng". A visual check should show the text inset from the WebView edges.